Sharing an object's parameters from its bottom-sheet actions menu is not really supported yet, because the shared share content the sheet relies on does not exist. Users choosing to share parameters should get a working share menu, and the sheet's comment should stop calling it missing.

In this file, registerParamsShareObjectActionsMenu registers a bottom sheet at the route "params_share_object_actions_menu/{objectId}?measurementId={measurementId}&paramBlockTotal={paramBlockTotal}". Its comment says the share itself belongs to ShareMenuContent, but marks that as "not in yet". So the sheet names ShareMenuContent without it existing. The real work is bringing ShareMenuContent in elsewhere in the project so the sheet can hand the share off to it. Once that is done, this file needs only its comment updated so it no longer says ShareMenuContent is missing.

I leave the route and parameters untouched. The share options still get objectId, the optional measurementId and paramBlockTotal exactly as before. I still need to check that ShareMenuContent accepts those arguments, and what it does when measurementId is absent. A test should open the sheet with and without measurementId and confirm that the share menu shows up for the right object.